The class comment on the symbols panel's options menu explains the missing info-dialog entry by pointing to "the first commit". That reads as project history rather than a fact about the code. Reword it so it states the real reason: neither the entry nor the info dialog (ky4) has any wording.

The Javadoc on d54 lists what the menu offers: New Symbol, Duplicate Symbol, Symbol Options… and Delete Symbol, each closing the menu first. It then says the info dialog's entry is left out because its wording, like ky4's, "is not in the first commit." Someone reading the class has no idea what that first commit is. The real point is simpler. There is no text to show for the entry, and none for the dialog, so the menu can't offer it.

I'll rewrite only that sentence so it states this directly and keeps the ky4 reference, so the link to the dialog class survives. The code itself stays as it is, since this only changes documentation and there is no behaviour to test. No other file changes. It's probably worth checking whether ky4's own comment uses the same "first commit" wording, so the two explanations match.